The game-detail adapters no longer compile against the current shared code. The clipboard helper they import from the common utils package is gone. The footer view binding has renamed its hint text and loading indicator. Several entity and binding fields in the related view holders have new names as well. The gift-code copy button in the dorsania list and the "no more content" footer must keep working as before, so the module builds again and users see no change.

Right now GameDorsaniaAdapter imports copyToClipboardWithToast from com.gh.gamecenter.common.utils and calls it as a two-argument function taking the code and a toast message. The footer branch styles holder.binding.footerviewHint and hides footerviewLoading. Both references now point at things that have moved. The copy helper probably lives in app.extensions as copyText, an extension on String that takes the message. The RefreshFooterviewBinding exposes loadingText and progressBar instead of the old view ids. I could rename every call site to copyText. Instead I'll import it aliased as copyToClipboardWithToast, which keeps the intent readable and matches how the sibling view holders are being updated. The call sites then become code.copyToClipboardWithToast("$code 复制成功"), with the receiver taking the place of the first argument.

There are two copy sites, one for each gift-code branch, and both need the same conversion. The toast text stays "$code 复制成功", the footer text stays "没有更多内容了", and the colour stays text_tertiary. Other holders in this area need matching renames: infoItems becomes fields, desc becomes des, videos becomes video, cover becomes poster, and so on. The rest of the codebase still needs a look for any callers of the old helper. A quick check should confirm that tapping the copy icon puts exactly the code on the clipboard and shows the toast, and that the footer shows the message with the progress bar gone.